Genotype call codes are written as bare integers in several places: 0 for NTC and -1 for undetermined in normalization, and 1, 2, 3 for the allele calls in the flags. This is hard to read and easy to get wrong. Every call site should use the shared named call values so the meaning is explicit and consistent across the genotyping code.

In NormalizationAnalysis, when a well's task is "NTC", rnData.setCall(j, 0) is used, and otherwise rnData.setCall(j, -1). Nothing near the call explains what 0 and -1 mean, so a reader has to infer it. The same magic numbers show up in the flag classes: SmallClusterFlag switches on 1, 2 and 3, and PositiveControlFailedFlag compares against them. Only a comment in PositiveControlFailedFlag explains that mapping. I'll reference the named call constants on IGenotypingModule (NTC, UNDETERMINED, ALLELE_X, ALLELE_XY, ALLELE_Y) rather than declaring local constants in each class. That keeps one source of truth.

I still need to confirm that those constants hold exactly 0, -1, 1, 2 and 3. That check matters most for XY and Y, since in SmallClusterFlag the case labels drive which counter is incremented. The labels in that switch must also be compile-time constants. Behaviour should not change. A test should check that NTC wells still get call 0, other wells get -1, and cluster and positive-control tallies stay the same.